Block 22 of CoroutineAction still throws at runtime. This is the collector that watches a GestureSource of BusinessSelectionUiState and calls the ColorSet once activationState is DetailLoaded. The classes it needs now build, but the built class falls through to a throwing default for index 22. As a result, the business selection screen never gets this reaction. Block 22 should run in the built class and no longer be listed as waiting. The header comment that lists what each held-back block waits on is also out of date and should say accurately what still blocks each one.

Right now this file holds the CoroutineAction blocks that cannot build yet. Block 22 sits here in all three switches. In invoke it creates a fresh action and runs invokeSuspend with unitValue. In create it builds a CoroutineAction from a ColorSet receiver and a GestureSource argument. In invokeSuspend, after throwOnFailure, it reads the BusinessSelectionUiState from the GestureSource and calls ColorSet.invoke only if activationState is a DetailLoaded. Because the block lives only here, the built class's defaults throw when index 22 arrives.

ColorSet, GestureSource, BusinessSelectionUiState and DetailLoaded are all usable from the built class now, so block 22 should move there whole. It needs to be added to invoke, create and invokeSuspend together, with bodies unchanged. If I moved only some of the three, an index-22 action could be created but then hit the throwing default when run, or the reverse. I'd rather move it than write a thinner stub: the DetailLoaded guard is the behaviour that matters, and any other activation state has to stay a no-op.

In invoke, cases 23 and 22 here have identical bodies, so taking out 22 leaves case 23 unchanged. The header comment needs rewriting as well. It currently lumps 22 and 23 under SessionController2 and names ColorSet and BusinessSelectionUiState as blockers, which is now wrong. The new text should say what each remaining block actually waits on:
- 23 on Releaser
- 24 on a navigate(String) the built Navigator lacks
- 25, 26 and 28 on PersistPreferences
- 27 on SessionController2
- the default, block 29, on VersionedState

It should also note that block 22 is back in the build. The same kind of move is happening for ActionDispatcher3 case 21, and its comment there changes as well.

A test should pin down three things. An action created with index 22, a ColorSet receiver and a GestureSource whose value has activationState of DetailLoaded calls ColorSet.invoke exactly once. When the state is anything else, it does not call it. And index 22 no longer reaches the throwing default in create, invoke or invokeSuspend. It is also worth checking that index 23 still behaves as before.